The ad helper classes are imported from several different package paths across the activities, and each screen calls them by different method names (showAd, showInterstitial, loadAd, showGift, play, setupGift, startGiftAnimation). All screens should use one ads package with one consistent set of names. That makes the calls readable, keeps them compiling against a single ad module, and lets that module be tested on its own.

SelectAssistiveIconActivity imports GiftAnimationHelper, AdHelper, AdSize and NativeAdLoader from adlib.base.ads.core.helper. In onCreate it calls AdHelper.Companion.showAd for the interstitial and GiftAnimationHelper.showGift for the gift animation, both behind AdState.shouldShowAds, with the gift also needing FeatureGate.isEnabled. Other screens do the same work under other names: PanelActivity imports from ads.library.admob.module.helper and uses NativeAdSize, and the names differ across SelectColorActivity, GesturesActivity, BoardLayoutActivity and DisplayActivity. The ads code is meant to live in one app.ads package with loadInterstitialAd, showGiftAnimation, loadNativeAd and AdSize. I am changing each call site to those names rather than keeping aliases, because aliases would leave every old name in use. In this file only the imports and two calls change. The arguments stay as they are, and so do the AdState and FeatureGate guards.

Any file that still imports an old package will fail to compile. I need to check the other screens, including the native ad call that probably follows the gift setup here. The new AdHelperTest should pin down four things. An interstitial load runs its completion callback. A native ad binds into its placeholder and makes it visible. A failed native load leaves the placeholder GONE. Nothing is requested once AdSettings disables ads.